The fragments and activities open the shared "MyPref" preferences file with a bare 0 for the mode. Their permission-result handlers also match against a literal 123. Readers have to rely on comments to know what these numbers mean, and the request code can silently drift from the one actually used when permission is requested. Both should be expressed by name, consistently across the app.

In AddFoodFragment, onCreate reads userType and userName from getSharedPreferences("MyPref", 0). The permission callback matches requestCode against the literal 123. Only when grantResults is non-empty and its first entry is PERMISSION_GRANTED does it re-run cameraIntent or galleryIntent, depending on userChoosenTask. The 0 is MODE_PRIVATE, and the 123 has to agree with whatever code was passed when the permission was requested. Nothing ties the two together except a comment. I'll use Context.MODE_PRIVATE, which needs the Context import, and match on Utility.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. The request side probably already uses that constant, though I still need to check. Its value must be 123, or the callback stops firing. The comment should drop the hard-coded number.

The same pattern appears in AddUserFragment, ChatLogFragment, AddExcerFragment, MainActivity, MyApplication, IntroActivity, ExcerHomeFragment and SingleUserFragment, so they all change together. ChatLogFragment also needs the Utility import. Behaviour should not change. A test should confirm that a grant with the request code still launches the camera or gallery intent, and that an empty grantResults does nothing.